The API event holders name their payloads inconsistently and sometimes misleadingly. The billing, migration and parking holders each use a different field name for the same role, and some borrow another request's name: BillingFirstHolder and MonthlyParkingRequest expose a field called monthlyPreCheckoutRequest. This makes the event router hard to read and easy to wire wrongly, especially as new screens post these events. The holders should use clear, uniform payload names, with every caller updated. Each endpoint should still receive the same data and be handled exactly as today.

Today ApiEventRouter has one @Subscribe method per event holder. Each method pulls the payload out of the event and passes it to an api call, then enqueues a ResponseCallback2 with a fixed case number. The field names it reads have no pattern. CancellationHolder gives reasonId. BusinessCardRequest3 gives businessCardRequest. The migrate holders give requestBody. BillingFirstHolder, MonthlyPreCheckoutRequest and MonthlyParkingRequest all give monthlyPreCheckoutRequest, which only fits one of them. These names leak from one holder to another, so reading the router does not tell you what is being sent.

I am renaming the holder fields to follow their role. The plain request payloads become request, the garage search body becomes body, and the cancellation field becomes reason. I am not adding accessors over the old names, because that would leave two names for one value. The router then only needs to read the new names. The api methods and the ResponseCallback2 numbers (19, 25, 8, 9, 10, 11, 13, 14) stay exactly as they are. Those numbers select how each response is handled, so they must keep matching their endpoint.

The same cleanup reaches other holders. LongHolder2's value becomes contractId, and ZalreLorEventHandler's getStatement call follows it; the new statement receipt screen also sets that field. Every place that builds and posts these holders must set the renamed fields, and I still need to search for all of them. The holder classes are plain fields, so a missed site should probably fail to compile rather than send empty data, but I will check anything set through reflection or serialization. A test should post each holder and confirm the matching api method gets that holder's payload, with the callback case number unchanged.